The transaction details screen uses a private method named with a typo, "getTranscationInfo", and a doc comment on the load-more handler repeats it. The same kind of naming slips show up elsewhere in the app: a capitalised click handler, view fields that skip the member-prefix style, and a misspelled "taped" field. These make the code harder to search and read. The misspelled name should be corrected everywhere it appears. Behaviour must stay the same.

In TransactionDetails the first-page request lives in a private method spelled getTranscationInfo. It is called from onCreate-time setup after the pickers are initialised, from both date-picker confirmations once the start/end validation passes, and from the type selection handler after pageIndex is reset to 1. The Javadoc on onLoadMore also names it, saying its parameters match getTranscationInfo but the reply is appended. Nobody searching for "Transaction" finds this method, and the typo spreads every time someone copies a call.

I will rename it to getTransactionInfo and update every call site and the onLoadMore comment in the same pass. Because the method is private, nothing outside this class can reference it, so a missed call would only break this file's compile. That keeps the blast radius small. A plain rename is enough. Merging it with onLoadMore's request is tempting because the parameters are shared, but that would change structure in a pure naming cleanup. The reply handling tagged 1024, which replaces the list, stays untouched. The companion renames elsewhere, such as OnClick to onClick and the ButterKnife fields, need their generated ViewBinding classes updated to match, or they break at runtime or compile. No behaviour should change. A test, if any, should confirm that changing type or date still reloads page 1 and replaces the list.